The spending models, link resources and API client have been reworked, and the spending view model no longer matches them. The error type now has an `email` field where it used to have `code`. Links are exposed as properties. The API's URL parameter has a new name. The DTO mappers and the plan-type helper are now extension functions, and transaction lists no longer hold nulls. The view model should build against these shapes and behave as before. That covers loading tiered spending and accounts, the NO_SPENDING and unexpected-error states, plan-type filtering and transaction lookup.

The view model does three things today. It loads tiered spending and spending accounts by reading URLs through getter calls such as `getTieredSpendingLink()` and `getSpendingAccountsLink()`. It calls `spendingApi` with a `url` argument and maps responses with free functions, `toTieredSpending(it)` and `toSpendingAccounts(it)`. It builds `ApiError` values with a `code` argument for the unexpected-error case, the empty-summary case and the null-URL case. None of this fits the reworked types. The view model changes nothing of its own here: it only has to follow the new signatures.

Most of the updates are mechanical. The links become property reads, `tieredSpendingLink?.href` and `spendingAccountsLink?.href`, and keep the same `NullUrlException` fallback. Both API calls take `spendingUrl`, and the accounts call still passes `language = lang`. The mappers become receiver calls: `spendingDTO?.toTieredSpending()` and `it.toSpendingAccounts()`. The `ApiError` constructions now pass `email` with the same values as before: an empty string in the exception and null-URL paths, and null in the NO_SPENDING path. It is unclear why that field is called `email` when it replaces an error code. I'll keep the values as they were and not try to reinterpret them.

The plan-type helper is now an extension on a nullable `List<SpendingTier>`, and it returns an empty list for a null receiver. I still call it through the safe-call chain, `?.getSpendingPlanTypes(spendingType)`. That keeps the old result: null when there is no tiered spending, summary or tier list, and otherwise the filtered tiers mapped to limits, with tiers missing that limit skipped. I could drop the `?.` and rely on the receiver's null handling. That would turn the "no data" result into an empty list, though, and callers may tell the two apart.

`getSpendingTransactions` now returns `List<SpendingAccountTransactionDTO>` without nullable elements. That probably follows from the details' `transactions` type losing its nullable elements. Its callers need a check, but dropping nullability should only let them remove null handling. `AccountCodeDTO` now lives in the data model package as an enum with HCA, HRA, HSA and FSA, so the view model's import probably needs to point there.

Behaviour that must not change: a bare `Throwable` failure when the tiered response body or its mapping is null, the separate catch for `InvalidSpendingDataException`, and the exceptions from the accounts call, which still escape to the handler and cancel the tiered load. Tests should pin down several cases:
- An empty summary list gives an Error with type NO_SPENDING and a null `email`.
- A missing tiered link gives an Error with message "Url was null".
- Each `SpendingType` filters by insurance type and policy id and skips tiers without that limit.
- Plan types are null when there is no tiered data.
- `getSpendingTransactions` returns an empty list for an unknown account code.
- The API receives the link href as `spendingUrl`.